The provider class in jk that wraps a fixed instance, and the null-check helper, carry opaque names (g_2, j_2). Factories across the app cast to it and read its field directly, so the name confuses readers. Give them descriptive names so the wiring code is easier to follow.

AppStartupFactory casts contextProvider to jk.g_2 and reads its field a directly instead of calling a(). Its comment warns that any other provider type throws ClassCastException. The same pattern appears in MapRendererFactory, ViewModelFactory, PairProvider, the logging providers and others. Providers and NavigationServiceInjector build these holders through g_2.b(...). Elsewhere j_2.d is applied to the object about to be returned, which looks like a null-check helper. The names give no hint of any of this. I'm renaming g_2 to InstanceFactory and j_2 to Preconditions, because those names describe what the classes do.

Behavior should not change. This file only needs its import, the cast and the comment text updated. The cast stays as it is, and so does the direct field read, which still requires the provider to be that type. Every reference across the project has to move together, including fully qualified jk.g_2 uses, or compilation breaks. A test would only need to confirm that the factories still resolve the same values.